The app's logger object is named Logger2, which tells a reader nothing about what it is or why there is a "2". Every caller, from fragments and adapters to the VPN service and the tests that read its tag, carries that unclear name. It should get a plain, descriptive name that says it is the app's logger. Its behaviour, tag and call sites' messages should stay exactly as they are.

Right now the logger is a Kotlin object named Logger2 in app.logging. It has a TAG of "VpnApp" and log and error functions that write to the system log under that tag. ServersFragment imports it and calls Logger2.log at several points: in onViewCreated, in the IO coroutine, and in the main-thread block that updates the servers. ServerRefresher, ServersAdapter, VPNService, MainFragment and FragmentResultCallback call it the same way, and tests read ShadowLog.getLogsForTag(Logger2.TAG). I could keep Logger2 as a deprecated alias so the rename happens in stages. But every reference is in this project, so I'll rename it outright to AppLogger and update each import and call. That avoids leaving two names for one thing. The rename is purely mechanical, with no change to messages or logic.

The tag constant must keep its value, because the Robolectric tests filter logs by it. After the rename they reference AppLogger.TAG. Some other files need a look too, beyond the ones I know about, because any missed call would stop compilation. A full build catches that. The existing ApiClientTest check, which looks for an IllegalArgumentException under the tag, already pins down that the tag and the logging behaviour still work; the AppLauncher log dump only prints the log.